The industry dashboard screen no longer compiles. The composite-index fragment and the product-state fragment now take their inputs through different entry points and argument names. The dashboard should wire up both fragments again so the industry index and product summary still show for the selected industry.

DashboardFragment sets up an IndexCompositeFragment inside an apply block by assigning its index property. Later, when the industry changes, it assigns compositeFragment?.index again. It also calls productStateFragment?.setProduct with commKey and productName. Those fragments' APIs have moved: the index is now passed through setIndex rather than a writable property, and setProduct names its second parameter name instead of productName. Related classes are being renamed in the same pass, for example the Summary and ProductChartViewState fields, and the constructor arguments for Industry and the intent factories. So this file just has to follow the new signatures.

I'm keeping the calls at the same points. That covers the initial creation inside apply, the null-safe update on industry change, and setProductStateFragment still passing industry.commKey and displayName. No behavior should change. I still need to check that setIndex refreshes the fragment the same way the old property assignment did. A test should confirm that switching industries updates both the composite index and the product name shown.